The generated protobuf message classes in the proto package, including AppAddInfo, are built on short, unclear types such as y_2, j, k, q and x0, imported from an f.k.b package, rather than on the standard protobuf-lite runtime. Sibling messages import the same short names from f.l.b instead. This makes the classes hard to read and ties them to types that do not match the protobuf library the project depends on. The message classes should build on and expose the public protobuf-lite API, with their wire format and behaviour unchanged.

AppAddInfo holds a single string field, badge, with field number 1. It extends y_2 and its Builder extends y_2.a. Its parse overloads take j for byte strings, k for coded input streams and q for extension registries. The parser is held as an x0 and created lazily in dynamicMethod as a y_2.b. getBadgeBytes returns j.l(badge_), and setBadgeBytes calls f.k.b.a.checkByteStringIsUtf8 and then value.u(). The overall shape is plainly that of a protobuf-lite message: the method-to-invoke switch, the registered default instance, the message-info string and the double-checked parser. Only the type and method names are unclear.

The cause is that each of these short names stands for a protobuf-lite concept without saying so, and the package differs between files: f.k.b here and in WebInfo, f.l.b in EventInfo and PageInfo. A message built on one set cannot share ByteString or registry values with code built on the other, or with callers using the real library. Mapping by role, y_2 is GeneratedMessageLite and y_2.a is its Builder. j is ByteString, k is CodedInputStream, q is ExtensionRegistryLite and x0 is Parser. y_2.b is DefaultInstanceBasedParser, and y_2.f_2 is MethodToInvoke. On the byte-string methods, j.l becomes ByteString.copyFromUtf8 and u becomes toStringUtf8.

I could keep the short names as thin subclasses or aliases of the library types, which would touch fewer lines. But that keeps the duplicate type hierarchy and the split between the two package prefixes. Pointing every message straight at com.google.protobuf removes both problems, and the class bodies stay as they are apart from names. I keep the message-info string and the Object[] of field names exactly as they are, and I do not touch their contents, because they define the wire layout. For the UTF-8 check, checkByteStringIsUtf8 is reachable from the subclass, so an unqualified call replaces the reference to f.k.b.a.

There are a few edge cases. setBadgeBytes must still reject byte strings that are not valid UTF-8 before assigning them, because the field is declared as a checked string. getBadgeBytes returns a fresh copy each call, the same as before. The PARSER field stays volatile and keeps the synchronized check on AppAddInfo.class, so lazy creation behaves the same. The throws clauses on AppAddInfo's parse methods already declare InvalidProtocolBufferException or IOException, so they need no change here. In EventInfo and PageInfo the parse methods currently declare no exceptions, and those need throws clauses added to compile against the real signatures.

The same swap has to be made across WebInfo, EventInfo, PageInfo and the other message classes. That covers their imports, base classes, builders, parser types and byte-string helpers, whichever of the two package prefixes each file uses. The OrBuilder interfaces, such as AppAddInfoOrBuilder, probably declare getBadgeBytes with the old return type and need a look. So does any caller that passes a j or q into these parse methods. The build also has to depend on the protobuf-lite artifact, and once nothing imports them, the f.k.b and f.l.b types can probably be dropped.

A test should round-trip an AppAddInfo with a non-ASCII badge through toByteArray and each parseFrom overload: ByteBuffer, ByteString, byte array, InputStream, delimited stream and CodedInputStream. Each should produce an equal message. It should also check that setBadgeBytes with invalid UTF-8 throws, and that clearing the badge gives the empty default. Two more checks should confirm that parser() returns the same instance on repeated calls, and that bytes produced before the change still parse to the same badge.